Robolectric UI tests that run in the same sandbox leak state between each other. Any AndroidViewModel created in a later test can receive the Application from an earlier test. That ties it to a dead context and stale dependencies, so tests pass or fail depending on the order they run in. Each test should start with view models bound to its own Application, the same way the open vault and device state are already reset.

The test rule already resets process-wide state in before and after. It locks the database through DatabaseProvider.lock(), clears DeviceStateStore's cached "cache" field by reflection, and calls SystemDialogGuard.reset(). One more singleton survives between tests. ViewModelProvider.AndroidViewModelFactory keeps the first Application it is handed in a static, probably through its getInstance path. In a shared Robolectric sandbox each test gets a fresh Application, but the factory keeps returning the one from the first test. AndroidViewModels then get the wrong context.

AndroidX exposes no reset for this. Following the pattern the rule already uses for DeviceStateStore, I'll clear the static backing field by reflection and null it in reset(), so it runs both before and after each test. The field name "_instance" is an AndroidX internal. If a library upgrade renames it, getDeclaredField throws NoSuchFieldException and the rule fails loudly rather than silently leaking, which is what I want. The class doc comment also needs to mention this extra singleton. A good check is two tests in sequence that each assert an AndroidViewModel's application is the current ApplicationProvider context.